The search-view listener in app.listeners is hard to read and maintain. It refers to the main activity's view binding, the fragment manager and the search view through opaque names like z_2, f0_2, n().B(...) and binding.i, and it needs an unchecked cast to SearchView. MainActivity now uses the generated ActivityMainBinding and the standard AndroidX fragment APIs. This listener should use those same types and accessors, keep its current behaviour, and compile against the activity's real binding.

Today SearchShownListener reacts to two search-view transitions. On SHOWN it looks up the fragment in R.id.container. If that fragment is a SearchableFragment with a non-empty saved query, it writes the query back into the search box; a null or empty query shows the history list. On HIDDEN it clears the box. The code reaches the container through activity.n().B(R.id.container) typed as f0_2, and the binding is typed as z_2 with the search view pulled out of field i by a cast. The MainActivity class declares binding as ActivityMainBinding and uses supportFragmentManager and binding.searchView. So the old types no longer match, and the opaque names hide what the listener actually does.

I will use androidx Fragment with getSupportFragmentManager().findFragmentById(R.id.container), type the binding as ActivityMainBinding, and call binding.searchView.setText directly, which removes the cast. I am not restructuring the logic. The lateinit-style null check with NullChecks.throwUninitializedProperty("binding") stays as it is, and so do the empty-query branch and the HIDDEN clearing. The sibling listeners, SearchActionHandler and SearchTransitionListener, need the same renaming so the package compiles together. A test should check three things: showing the view restores a fragment's non-empty query, an empty or null query falls through to showSearchHistory, and hiding leaves the text empty.